In the video player activity, two names make the code harder to read. The long[] that holds a DLNA position update (duration and current position) sits in a local called `obj`, which says nothing about what it contains. The `startAnimator` parameter is misspelled `ToHaight`, and the Javadoc repeats the misspelling. Both should get clear, correctly spelled names, and behaviour must not change.

The message-handling branch casts `mMessageDetail.obj` to a long[] and stores it in a local also named `obj`. It then reads index 0 into `touDurPosition` and index 1 into `touCurPosition`. The comment above it already explains that the array carries the duration and the position. Giving the local the same name as the message field makes the cast look circular and hides its meaning, so I'm renaming it `progress` to match what it holds. The indexing, the logging and the seek bar updates through `sbDlna` stay exactly as they are.

In `startAnimator`, the second parameter `ToHaight` is misspelled and starts with a capital, which breaks Java naming style. I'm renaming it `toHeight` to pair with `fromHeight`. The new name has to be used in three places: the signature, the `@param` tag and the `ValueAnimator.ofInt` call. Java callers pass arguments by position, so the public signature is unchanged for them and nothing else in the project needs editing. Behaviour is identical, so no new test is needed. A compile plus a quick check that the seek bar and the slide animation still work is enough.